The profile pass mappers no longer line up with the current PassModel and the active and inactive pass view classes. Their property names have moved on, so this module does not build. The mappers should use the current names and keep exactly what users see on the passes list: expiry date, "X of Y remaining", "Y of Y used".

Right now toActivePassView reads expireDate, remaining and total from PassModel. It fills ActivePassView's expires field with the profile_myaccount_item_expires string and the formatted short date, and fills remaining with either the unlimited-series string or the remaining-of-total string. toInactivePassView fills expiredMessage. An unlimited pass gets the passes_expired string with the date. A counted pass gets profile_myaccount_item_used with total passed twice. The model now exposes expirationDateTime, numRemaining and numOriginal, and the views take renewDate and reason. Neighbouring visit mappers need the same kind of renaming (formatCurrency becomes toCurrencyString, and so on). I think the cleanest path is to rename at the call sites. Adding aliases on the model or the views would keep two vocabularies alive.

This is only a rename. The string resources, the FastDateFormat SHORT formatting and the isUnlimited branching stay the same, and the used message still passes numOriginal for both arguments. A Robolectric adapter test should pin this down. It should check that an active counted pass reads "3 of 10 remaining" and an inactive counted pass reads "10 of 10 used". It should also check that an inactive unlimited pass starts with "Expired ", and that the active and inactive headers keep their row order.